In AvatarImageBehavior, a couple of places wrap the `context` field in redundant parentheses before calling `getResources()`. Examples are where `toolbarHeightHint` and `xOffset` are computed. This is noise that hurts readability and draws lint warnings. It should read cleanly, and behavior must not change.

Right now `loadToolbarHeightHint` computes `toolbarHeightHint` from `(context).getResources().getDimension(R.dimen.toolbar_height_hint)`. The lazy initialization of `xOffset` likewise writes `(context).getResources().getDimensionPixelOffset(R.dimen.avatar_margin_start)` before adding half of `avatarPadding`. The parentheses around `context` do nothing. It is a plain field reference with no cast, so there is nothing to group. I just drop them at both sites.

I leave the outer parentheses in the `xOffset` expression and the `(int) avatarPadding / 2` grouping as they are. Touching those could look like a change to the arithmetic, and this should stay purely cosmetic. Evaluation order and results are identical, so no other code needs to change. A test would add little beyond confirming that `toolbarHeightHint` and `xOffset` still come out at the same values from the same dimension resources.